The checkout screen's lifecycle overrides (creation, saving state, receiving activity results) are still protected. Other code needs to call them or see them as public, as is being done across the app's other activities. Checkout should match so it compiles and keeps working.

SaleCheckoutActivity overrides onCreate, onSaveInstanceState and onActivityResult as protected. onCreate reads the intent extras. onSaveInstanceState copies paymentHandler.state into the outgoing bundle. onActivityResult sends results to paymentHandler first, when it is non-null, and then to the base class. The same protected-to-public widening is happening in the other PlusActivity and FancyActivity subclasses, probably because the shared base now declares these hooks public or needs outside callers. Java forbids an override from narrowing access, so a protected override of a public method would not compile.

The fix is to widen only the access modifier on these three methods and leave their bodies alone. The payment handler's null check and the order of calls stay exactly as they are. I still need to check whether this class overrides any other lifecycle hooks that need the same change. A test should confirm the class compiles against the base. It should also confirm that saved state still holds the handler's entries and that results still reach paymentHandler before the superclass.